The quiz3 package's VisibilityWatcher takes its page type from the launcher module, so quiz code depends on launcher internals. It should instead take the page type from the sync package's reminder mode, and still request focus only on the HiddenApps page.

At present watchHidden takes an app.launcher.LauncherPage. It returns early unless autoCollectsOnDismiss and isActive are both true and the page is LauncherPage.HiddenApps. Otherwise it waits one frame with withFrameNanos and then requests focus inside runCatching. The only link to the launcher module is that import and the HiddenApps comparison. I would rather retype the parameter as app.sync.ReminderMode than keep a launcher dependency or add a mapping layer. That means ReminderMode needs a HiddenApps entry, and I still need to check that it exists or add it elsewhere. The guard logic, the frame wait and the swallowed focus failure all stay the same.

Every caller of watchHidden has to pass a ReminderMode now, so those call sites change along with this. A test should check that focus is requested only for ReminderMode.HiddenApps when both flags are true. It should also check that focus is skipped when either flag is false or the mode is different.